QuickAuditActivity carries a lot of redundant code that lint and the IDE flag constantly. It has explicit casts on findViewById results, even though the support library already returns the declared type. It has `"" + ""` and `"" + value` string padding in the template parsing. It calls toString() twice on a string. It boxes an int extra into Integer. All of this buries real warnings and makes the audit-creation code hard to read. I want the activity cleaned up so it compiles without these warnings and behaves exactly as it does today. The sibling activities should get the same tidy-up.

Today onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar and assigns `(AppCompatSpinner) findViewById(...)` to template_spinner. Neighbouring assignments such as tab_fire_group and btn_proceed already rely on the generic findViewById, so the casts are leftovers. With the generic signature, the target type is inferred from the parameter or the field. The Toolbar import then exists only to support the cast. Once the cast goes, the import is unused, and I can drop it, since nothing else in the class appears to refer to Toolbar by name. I still need to confirm that with a compile.

The audit construction calls `edit_client.getText().toString().toString()`. The second call does nothing on a String. The template fields MainGroup, SubGroup, FireZone and GeneralComment use `isNull(...) ? "" + "" : "" + getString(...)`. The AuditLineItem arguments use the same pattern: ObservationTextTemplate, ObservationText, CheckStandardText, CheckStandardSection, ActionRequired and CategoryTitle, plus an unconditional `"" + getString("CheckTitle")`. I need to check whether dropping the concatenation can change any value.

JSONObject.getString either returns a non-null String or throws, so prefixing "" cannot turn null into "null" here. The isNull guard already covers JSON null and missing keys, and it stays in place. So `isNull(x) ? "" : getString(x)` gives the same strings as before. CheckTitle has no guard. If it is absent, getString still throws exactly as it does now, and the surrounding handling is unchanged. I considered replacing the ternaries with optString(key, ""). I am not doing that, because optString returns the literal "null" for JSON null values in some org.json versions, which would change the stored data. Keeping the explicit isNull checks is the behaviour-preserving choice. The numeric ternaries for CheckStandardId and FormId stay as they are.

In the broadcast receiver, `Integer file_size = intent.getExtras().getInt("file_size")` boxes a primitive for no reason. getInt returns 0 when the key is missing, never null, so a plain int is equivalent. I should look at how file_size is used further down. If it is concatenated into a string or compared with ==, the result is the same for a primitive. If it were passed somewhere expecting Integer, autoboxing still handles it. I am not touching the unguarded getExtras() call or the getSupportActionBar() dereference. They are separate concerns, and this pass is meant to change no behaviour.

The same cast removal applies to MeasurementActivity, AuditCheckDrawerActivity and ObservationListActivity. In those files the target types are declared locally or on fields, so inference works. Casts on inflater.inflate results must stay, because inflate returns View, not a generic type. In ObservationListActivity, `"" + termsSummary` is safe to simplify because termsSummary is built by concatenation and is never null. `"" + auditLineItem.get_checkTitle()` may guard against a null getter, so I will leave it alone.

There is no new logic to unit-test, so verification is mainly a clean build with fewer lint warnings and a manual quick-audit run. A useful regression test would feed the template parser a JSON object with MainGroup set to JSON null, one with the key missing, and one with a real string. It should assert "", "" and the value respectively, pinning down that none of them becomes the text "null". A second case would start the activity with the file_size extra absent and check that the receiver still treats the size as 0.